The CardItemBinding constructor does not compile under standard Java, because it runs statements before its super(...) call. The binding should compile and still work exactly as now: each view slot maps to the same field, and the same type checks and root setup happen.

Right now the public constructor collects the view slots with I(view, 4, VIEW_IDS), casts slot 1 to MaterialTextView, and only then calls super with slots 2 and 3 as MaterialCardViews. Java only allows a super call as the first statement, so both lines ahead of it are illegal. Passing I(...) straight into each super argument would run the slot lookup more than once. What I want is to call I once in the public constructor and delegate with this(...) to a private constructor that takes the view and the array, where super can come first. I(...) now sits in an explicit constructor argument, so it must be static; that still needs a look. The same fix is needed in the other bindings built this way.

The slot 1 cast now runs after the base constructor instead of before it. A wrong type at slot 1 would still fail with the same cast error, only later. The root setTag(null) and K(view) stay after super. A test should inflate the card layout and check that both card views come from slots 2 and 3 and that the root's tag is null.